Local search results are too thin today. When a query matches, the Artists tab lists matching artists and every other tab, All included, just shows one flat list of songs. Albums never appear, lyric matches are not shown with the line that matched, and the per-field tabs don't narrow anything. The All tab should be grouped: a section per default search field with that field's matching songs, then albums, artists, and lyric matches (each as its song plus the matched line). Each specific tab should show only its own section. Users need this to see why something matched and to jump straight to albums.

Right now, once there are results, the tab builder makes one choice. If the tab is SearchTab.Artists it emits `state.artists` through an ItemRowContent bound to onArtistClick. For every other tab it emits the whole `songs` list, each row handing its song to onSongClick. So the All tab and every field tab show the same undifferentiated list. `state.albums` and `state.lyricMatches` never reach the screen, even though the state carries them. The "no results" branch above this is fine and I'll leave it alone.

I'll turn the single branch into independent sections, gated by `all = tab == SearchTab.All`. For songs, the All tab walks SongSearchUi.defaultSearchFields. A field tab (one with a `field` that isn't Albums or Artists) walks just its own field. Each field gets addFieldSection with the songs that filterSongsByField returns for that field, state and query. Then albums go through addSongSection with onAlbumClick, and artists through addArtistSection with onArtistClick. Lyric matches get a header item (SongCountSection over the matches) and one row per match. Each row renders SongRow with the match's song, its matchedLine, and the selection flag `showAllFields && selectedFields.contains(uri)`. Rows are keyed "local-search-lyric-" plus getLocalSearchKey so the lazy list keeps stable identity.

I'm using separate ifs rather than an else-chain because All has to fall into every section. A per-tab switch would duplicate the section code. Edge cases to watch:
- Albums and Artists probably also have a `field` set, which is why the field branch excludes them explicitly. Without that, those tabs would also emit a song section.
- The lyric section is skipped entirely when `matches` is empty, so All doesn't show a stray header.
- I'm assuming the section helpers handle their own empty lists; that still needs a look.

Outside this file, the pager page (SearchResultsLambda) has to actually call SearchTabContent with the tab for its index. The scaffold's pages function has to supply onAlbumClick, which opens AlbumDetailDestination, next to the song and artist handlers. Tests should pin down several things:
- All shows field sections in defaultSearchFields order, then albums, artists and lyrics.
- A field tab shows only that field's filtered songs.
- Albums and Artists show only their section.
- Lyrics shows the header plus rows carrying the matched line, and nothing when there are no matches.
- Lyric row keys stay stable across recompositions.